View lookups throughout the app's activities and dialogs still cast the result of findViewById to the view type, such as Button or ListView. Those casts are redundant now and clutter the code, and they draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In DirectoryPicker's onCreate, chooseButton is assigned by casting findViewById(R.id.btnChoose) to Button, and listView by casting findViewById(R.id.lista) to ListView. Probably the project compiles against an SDK where findViewById is generic, returning the type the caller expects. If so, these casts do nothing except add noise. The fix is to drop the casts and let inference take the type from the field. Keeping the casts for clarity, or wrapping lookups in a helper, would not be worth it, because the field types already state the intent.

The same cleanup belongs in the other activities and dialog fragments, including ActivityFeedback, ActivityCustomFavorite and ActivityMainBase, and also on rootView or inflated-view lookups. I need to check that each target is a typed field or local. If a result were passed straight into an overloaded method, inference could become ambiguous there, and such a spot would keep its cast. Nothing should change at runtime, so a successful build and the existing screens still working are the real check.